When a SearchGlobal result is passed through a Parcel, for example across an activity or saved state, the copy that comes back does not keep its search row type. Code that branches on the type, such as list adapters picking a row layout, can then treat a restored global result wrongly. A parcelled SearchGlobal should come back with the same row type it had, either a global result or a header row, and all its other fields (ids, strings, last-item flag) should still survive the round trip unchanged.

Today the public constructor passes SearchType.TYPE_GLOBAL to the AbstractSearchItem super constructor. The private Parcel constructor calls the no-argument super() instead and then reads three Longs with readValue, three strings and the last-item byte. Nothing about the row type is written in writeToParcel, so an unparcelled instance probably carries whatever default the base class assigns, not TYPE_GLOBAL. The fix is to record the type in the parcel and pass it to super when rebuilding. I'll keep a boolean isGlobal field, set to true in the public constructor, and write it as a single leading byte before the id.

The awkward part is that Java requires the super call to be the first statement, so I can't read the byte and then choose the super argument inside one constructor. I can still read it inside the argument list of a this(...) call. So the Parcel constructor becomes this(in, in.readByte() != 0), and a second private constructor takes the boolean, calls super with TYPE_GLOBAL or TYPE_HEADER, stores isGlobal, and goes on with the existing reads. A nonzero byte means global and zero means header, which matches how the byte is written.

readFromParcel reads fields in the same order that writeToParcel writes them. It now has to consume the leading byte first, or every later readValue would be off by one. I'll update its doc comment to describe the new order. Older parcels that lack the leading byte won't read correctly, which is fine only if parcels never outlive the running app; that still needs a look. A test should write an instance, reset the data position, and create it again through CREATOR. It should check that the type is TYPE_GLOBAL and that a null id and the other fields survive. It should also check that a parcel whose leading byte is 0 gives TYPE_HEADER, and that readFromParcel on a written parcel restores the same fields.